The logout handler depends on a project-local lazy wrapper, `LazyProvider`, and a local `Pair2` type. Other classes use `LazyProvider` types from several different packages. The result is a set of interchangeable but incompatible types for the same ideas, "provide this later" and "a key/value pair". The handler should use the standard Dagger `Lazy` and the standard Kotlin `Pair` instead. The injection graph should be able to hand it ordinary lazy dependencies, and its restart bundle should be built from the standard pair type. Logout behaviour must not change.

Today `LogoutHandler` stores seven collaborators as `LazyProvider` fields: avatar, storage, notifications, SDK, device ID, loading and config data. Its constructor also takes a `favouriteLocationsManager` `LazyProvider` that it only null-checks. On a restart it builds the bundle with `BundleHelper.bundleOf(new Pair2("restart_reason", logoutEvent))`. Other classes have their own `LazyProvider` types, in `inject`, `paymentmethods` and `tracking`. The whole app should move to `dagger.Lazy` and `kotlin.Pair` together. Otherwise one binding would have to serve several different wrapper types.

I am swapping the types in place: the import, the field declarations and the constructor parameters. A shared adapter around `LazyProvider` is the other option, but it would keep the duplicate type alive and add indirection. The parameter order and the `Intrinsics.checkNotNullParameter` names stay as they are, so any code that builds this class by hand only needs its argument types changed. The call sites that read these fields still need a look. If they call a method named differently from `Lazy.get()`, they must be updated too. The same applies to `BundleHelper.bundleOf`: it probably needs to accept `kotlin.Pair` varargs. Otherwise the new pair will not compile or will be ignored.

The restart path should keep the same key, "restart_reason". Per the comment, the reason may be null, so the bundle must still be built when `logoutEvent` is null. A test should log out with restart set, once with a reason and once with null, and check that the bundle passed to `AppRestarter.restart` holds the right value under that key. A second test should confirm that the handler can be built from plain `dagger.Lazy` instances.